The Hilt base class for the contract selection activity refers to opaque short names (u4.d_2, u4.i_2, c.d_2, and methods like a and f) instead of the real AndroidX and Hilt library types. It is hard to read and maintain. It also does not follow the injector naming used by the sibling Hilt base classes being updated alongside it. It should use the standard library types and the Hilt injection conventions, with the same injection behaviour.

Today _registerInjector registers an anonymous c.d_2 whose a(Context) callback calls inject(). inject() sets the injected flag, then casts i_2.a(this) to d_2, calls f() and casts the result to SelectNbanActivityInjector to inject the activity. These names are unclear, but they line up with AndroidX's context-available listener and Hilt's UnsafeCasts, GeneratedComponentManagerHolder and generatedComponent(). So I can switch to OnContextAvailableListener.onContextAvailable and UnsafeCasts.unsafeCast, and cast to GeneratedComponentManagerHolder. I will keep the ordering and the injected guard exactly as they are, so injection still happens once, after a context exists.

For the injector I am using the SelectNbanActivity_GeneratedInjector interface with injectSelectNbanActivity, and calling it instead of SelectNbanActivityInjector.inject. That matches the per-class naming the sibling Hilt_* classes are moving to. The generated component probably has to extend the new interface, or the cast will fail at runtime. I still need to check that, and whether the old SelectNbanActivityInjector has other users. A test should start SelectNbanActivity and check that its injected members are filled in once.